The communal web page screen has three problems. Its embedded web view can be inspected with remote debugging tools in every build, including release builds; that should only be possible in debug builds. When the user leaves the page through the back key, a dialog button or a close request from the page, the web view is torn down and then torn down again when the activity is destroyed. That second teardown should not happen. Finally, page calls that pass no argument crash the screen while the app is logging them. Leaving and logging should always work cleanly.

At setup, the activity turns on web contents debugging for the X5 WebView unconditionally. Every build, shipped ones included, exposes its page content to inspection tools. I want this to follow the build type, and I read it from FLAG_DEBUGGABLE in getApplicationInfo().flags at runtime. That ties it to how the installed app was actually built, with no separate constant to keep in step. MainActivity and TitleGameActivity do the same thing, so they get the same treatment.

The teardown problem is about ordering. Several leave paths already call reload, removeAllViews and destroy on webView and then call finish(): the key handler that returns false, the two dialog button handlers, and the close case in the handler. finish() leads to onDestroy, which runs the same three calls again on a view that is already destroyed. Reloading a destroyed WebView is at best pointless and may throw or log errors inside the X5 SDK.

I considered two other ways to fix this. One is to null out webView after the first destroy. That risks NullPointerExceptions from anything that still touches the field later, such as queued handler messages or JavaScript callbacks. The other is to strip teardown from the leave paths and keep it only in onDestroy. That changes when the view stops running, which I don't want to do in the same change. So I'm adding a boolean field, webDestroyed. Each leave path sets it right after destroy, and onDestroy skips its three calls when it is set. Everything else in onDestroy still runs every time: super.onDestroy, posting the "read" task with the elapsed time, removing ENERGY messages, and the trailing finish(). If the activity dies by any other route, such as a configuration change or the system killing it, the flag stays false and onDestroy does the teardown exactly as it does now. Every new leave path will also need to set the flag. TitleGameActivity has the same pattern and needs the same fix.

The crash comes from the OPENWEB and SHARE cases, which log "加载数据" + msg.obj.toString(). The page script supplies obj through the __DoDa__ interface and may pass nothing, so toString() throws. Plain string concatenation of msg.obj prints "null" in that case, and the screen carries on to open the rules page or share. No other code in those cases reads obj, so nothing else needs a null check.

For tests, an instrumented test should leave through each route and check that destroy runs once and that onDestroy still posts the read task. It should also check that debugging is on in a debuggable build and off in a release build. Finally, sending OPENWEB and SHARE with a null obj should not crash and should still start TitleWebActivity or the share flow.